Screens keep a DialogHelper, but to send a request with the loading indicator they must reach back into their BaseActivity2 themselves. Callers also expect a plain message method alongside showWarningDialog. The helper should offer both, so screens can show a message or load a request through it.

Today DialogHelper holds a Context and can show warning dialogs, toasts and confirm dialogs, and dismiss a dialog only if it is showing. It has no general message entry point and no way to send a network request. A screen that wants the loading indicator plus a request has to call showLoading and sendRequest on its own BaseActivity2. I add showMessage as a thin alias for showWarningDialog, so it posts through the main looper exactly as the warning does. I add load(Request), which shows loading and sends through the activity. I cast rather than change the helper's constructor, because the helper is probably built with plain Contexts in many places.

For the edge case, only a BaseActivity2 can send, so any other context does nothing. Whether callers are ever handed a non-BaseActivity2 context still needs a look. A test should show that load calls showLoading and then sendRequest on a BaseActivity2, and is a no-op for a plain Context. It should also show that showMessage behaves like showWarningDialog.